Opening the camera dialog from the chat room is wired to the old camera dialog API. It uses a separate factory to create the dialog and an albums adapter as its media callback. The dialog and the media-preview actions now work on typed Media items, so this wiring needs to follow them. Without that, picking media from the camera flow does not connect to the preview.

ShowCameraDialogAction currently builds the dialog through CameraDialog.Factory.newInstance, passing the view model's isVideoFeatureEnabled result. It shows the dialog, then calls setMediaCallback with an AlbumsAdapter that holds the fragment and the dialog. The camera dialog's API is changing alongside this. Creation probably moves to a newInstance on CameraDialog itself, and the callback becomes a plain mediaCallback property. ShowMediaPreviewAction now takes List<Media> in place of List<Any?>, and NotifyStateAction filters nulls so it can hand over a typed list.

I plan to call CameraDialog.newInstance with the same video flag, keep the same show tag, and assign mediaCallback after show as before. I am choosing not to keep AlbumsAdapter as the callback. An adapter is the wrong thing to hold this, so the callback becomes an action object that holds both the fragment and the dialog, ShowMediaPreviewAction2. Whether it fits the dialog's new callback type still needs a check. A test should confirm that the video option follows isVideoFeatureEnabled and that the callback is set on the dialog that is shown.